The pack-sell order screens call the same welfare-banner text helper and the same price-alter dialog method under different names: setStyledText, setRuleText, helper.setWelfareText, setContent, bindSellInfo, setInfo, setPriceInfo and setPriceData. Each screen should use one consistent name for each call, so that the fragments read alike and can be maintained together.

In this fragment the welfare banner goes through TextStyleHelper.setStyledText. It passes requireActivity(), tv_new_welfare, the text, the style id 2131623957, 0 and the link text, and it only does this when the text is non-empty. Otherwise the view is set to GONE. The alter dialog is filled through setContent(null, sellPrice, packSellQuote) before show(). The sibling fragments do the same two things through other names, so the fragments disagree about which helper and dialog method exist. I'm settling on setWelfareText for the banner and setData for the dialog. The banner name already appears in one of the siblings, and both names describe the call without tying it to one screen.

Only the names change here. The arguments, the empty-text branch and the visibility handling stay as they are. This screen still passes null as the VIP list, as before. The helper and dialog classes also need to expose these names, which still needs a look. A test should check that non-empty text shows the banner with the link text, and that empty text hides it.